The Koin definition for the delivery address controller ViewModel registers the concrete class and passes arguments under the old short parameter names. It should be bound to its interface type and use the renamed constructor parameters, matching the other DI modules being updated.

Today the module calls viewModel without a type argument, so Koin registers the definition under DeliveryAddressControllerViewModelImpl. Any caller that asks for DeliveryAddressControllerViewModel by the interface probably fails to resolve. The arguments are passed as deliveryModel and context. The Impl constructor's parameters are being renamed to deliveryBusinessModel and applicationContext, so the named arguments have to follow or this will not compile. I'll import the interface and bind it with viewModel<DeliveryAddressControllerViewModel>. An explicit type parameter is simpler than a separate bind call and matches how the sibling modules are being changed.

The get() for the delivery business model still resolves by type, so that binding keeps working. The application context still comes from androidApplication(), which needs the Android context registered at Koin start. Injection sites that ask for the Impl type directly need a look, because they would stop resolving. A Koin verify or checkModules test should confirm the interface resolves to the Impl with all its dependencies present.